The method on BaseBleDevice that starts the TC channel is named as if it cancelled pending tasks. In fact it enables notifications on the FF90 service. Callers, including the connect path in BleConfigurator, are misled about what it does. The name should match its behaviour so that readers and maintainers are not confused.

The method is called cancelPendingTasks, but its body only calls initUuid on the gatt with the FF90 service and the FF91 and FF92 characteristics, then returns whether that succeeded. It clears no queue. The send path in BaseBleDevice calls it when tcCccdEnabled is false, so that the descriptor gets written and onDescriptorWrite can start the queue. BleConfigurator.completeConnect also calls it, with a comment that claims pending tasks are cancelled before the bean is delivered. Both the name and that comment misstate the behaviour. I am renaming the method to enableTcNotification and leaving the body as it is.

The method is public and final, so every caller has to move to the new name: the two call sites in the send path and the one in completeConnect. I will rewrite the comment in completeConnect to say the TC notification is enabled. Other callers or subclasses may also use the old name, so I still need to search the whole project. The behaviour does not change, so it is enough to check that the project compiles and that the existing connect and send flows still enable the CCCD once before commands are sent.